The type behind each entry in the custom select list, and in the dialog that hosts it, is named SelectableItem3. The name says nothing about what the thing is, and the trailing number suggests a family of variants that readers then go looking for. It is really one option of a select menu: a display text plus a value, read from and written to JSON. I want it under a name that says that, used the same way everywhere it appears. Nothing users can see should change: filtering, checking, selection results and the JSON passed between screens stay exactly as they are.

Today the list view keeps three lists of SelectableItem3: every parsed item, the ones matching the current filter, and the checked ones. The parse helper turns each JSON string into an object through SelectableItem3.fromJson and skips nulls. The filter keeps items whose label contains the lowercased, trimmed key in the default locale, or all items when the key is empty. Selection checks, toggles and unselects all use contains and remove on the selected list. That makes the type's equals central: it holds when the other object passes an instanceof check for the type and both value and text match.

Nothing is broken. The problem is that the name is opaque. Anyone reading getSelectedItems, toggleSelection or the dialog's show methods has to open the class to learn that it is a text/value pair for a select menu. The numeric suffix also hints at a family of variants. I want a name that describes the role, so SelectMenuOption, used across the whole project in one go.

Java has no type alias, so a plain rename is the only clean route. A subclass or wrapper with the new name would leave two types in circulation. It would also interact badly with equals, because equals relies on an instanceof check on the class itself: a wrapper would never equal the object it wraps. Renaming the class in place keeps that check pointing at the one type, so selection by value and text works as before. The JSON keys "text" and "value" stay the same, and the serialized strings carry no class name. So strings already placed in argument bundles, or returned as results, parse the same way afterward.

The rename cannot stop at this list view. The dialog fragment declares its selected lists, its loops over pre-selections and selection data, its updateSpan parameter and its span-removal loop in terms of the old type, and its public show overloads take lists of it. ItemGroup stores, parses, writes and returns lists of it. ListenerView holds one as its listener, and its doc comment names the type, so that text needs updating too. The class file itself moves to the new name. Any other callers of the show overloads, and any other code that builds these options, still need a look, since they will stop compiling until they are updated.

A test should pin down that behaviour is unchanged. fromJson on an object with text and value should write back to the same JSON, and a null input should give null. Two options with equal text and value should compare equal, so toggling twice leaves nothing selected and unselect removes an equal but distinct instance. Filtering with mixed-case keys and surrounding whitespace should keep the matching labels. getItemAt should return null for a negative index and for one at or past the number of shown items.